The community post detail screen still builds its dependencies through broad, catch-all use cases: a general social use case and a general application use case that goes through the application repository. The screen only needs to load a post's comments and to know whether it runs as the Chinese app. The wiring should supply those narrow capabilities, so that each dependency says what it is for and leans on no more than it needs.

Right now `createSocialUseCase` returns a `SocialUseCase` built from the app component's social repository and coroutine dispatcher. `createApplicationUseCase` returns an `ApplicationUseCase` built on `getApplicationRepository()`. The screen probably uses the social one only to fetch comments and the application one only to check whether this is the Chinese app. I want each factory to return the focused type instead. The social factory becomes `GetCommunityPostCommentsUseCase`, with the same repository and dispatcher arguments. The application factory becomes `IsChineseAppUseCase`, fed from `getApplicationDataSource()` rather than the repository. I keep the factory method names unchanged, so callers inside the component need no edits. The declared return types and the constructed classes move, the application factory switches its getter, and the null-check message stays as it is. I could rename the methods too, but that can come later.

Several other places have to line up. The new use case classes need to exist. `ApplicationComponent` needs to expose `getApplicationDataSource()`. Anything that receives the old types, most likely the activity's presenter or injected fields, needs a look, because it must accept the new types. The inject helper now builds through `CommunityPostDetailComponent.builder()` directly. A test should check that the component builds and that `inject` fills the activity with the comments use case and the Chinese-app check, both wired to the app component's providers.